Fragments queue their network calls through BaseFragment under a name that no longer matches the base class's helper. Every subclass should use the base class's request-queue helper, so that GoldenDoubleCouponsFragment and its sibling fragments compile and send their API calls as before.

GoldenDoubleCouponsFragment sends three requests through the inherited addRequest. They all come from RequestFactory.createRequest: loading coupons against GET_GOLDEN_DOUBLE_COUPONS, the IS_SUBSCRIBED_TO_TOPIC check, and the like/unlike toggle. The same addRequest call appears across many BaseFragment subclasses, in Kotlin (BankoCouponsFragment, BestTipstersFragmentKt) and in Java (FeedFragment, H2HFragment, LiveMatchesFragment, MatchDetailOddsFragment and others). The helper is settling on the name addToRequestQueue. I could keep addRequest as a forwarding alias, but that leaves two names for one action. So I rename each call site and leave the surrounding logic as it is, including the loading-dialog guard, the NetworkUtil.isOnline check and the listeners.

BaseFragment still needs a look to confirm addToRequestQueue exists there with the same behaviour, and that no other addRequest callers or overrides are left in files I haven't touched. There is no new logic here, so a clean build is the main check. A quick smoke test should confirm that coupons load, paging appends more coupons, and likes still reach the ADD_COUPON_LIKE and DELETE_COUPON_LIKE endpoints.